The rectification DAO implementation no longer fits the DAO it implements now that the DAO has moved from RxJava to coroutines. Several overrides declare parameter types that differ from the abstract declarations: mutable collection types, a nullable status, a map with the wrong key type. Two methods have their parameters swapped. The class is also public while its parent is internal. The module should compile again. Answers and form headers must be written to the right rows with the right values, and callers must be able to pass any list or map.

RectificationDao is an internal abstract class, and its suspend and Flow methods now replace Completable, Single and Flowable. The implementing class is declared public. Kotlin does not allow a public class to expose an internal supertype, so the class has to be internal as well. Nothing outside the module should reach the implementation directly anyway, so narrowing its visibility costs nothing.

The overrides drift from the abstract signatures in several places. The base class declares saveForm, saveFormData and the other collection parameters as List, but the implementation takes ArrayList for saveRectificationProduct, saveForm, innerSaveFormData and saveFormData. A narrower parameter type does not override anything, so these fail as overrides. I am widening them to List. The insertion adapters already accept any collection, and the transaction bodies stay exactly as they are. updatePrices takes a LinkedHashMap<Int, String>. I am changing it to Map<String, String>, which is probably what the base declares. That needs a check against the abstract method and against whatever super.updatePrices does with the keys. changeProductStatus takes a nullable Status. I am making it non-null to match the base. The body still reads status?.name, which now only draws a redundant-safe-call warning. The doc comment about a null status binding NULL no longer describes a reachable case, so it needs a look.

The real bugs are in updateAnswer and markFormDataLoaded, not just their types. The base declares updateAnswer(questionId: Long, answer: String?) for the statement "UPDATE rectification_form_data SET answer = :answer WHERE id = :questionId". The implementation currently names the string parameter questionId and the long one answerText. The binding follows those names, so read against the abstract signature the roles are inverted. I am renaming the parameters to match the base and binding by role. Placeholder 1 is the nullable answer, bound with bindString or bindNull. Placeholder 2 is questionId, bound with bindLong. markFormDataLoaded has the same inversion: the base has (formId: Long, header: String), while the implementation has (formId: String, header: Long). I am binding header as the string at position 1 and formId as the long at position 2. That probably matches the query order of "SET header = … WHERE id = :formId", but I still need to confirm it against the query text.

I am only correcting the existing overrides, not reworking the transaction wrappers. The blocking methods keep assertNotSuspendingTransaction. updatePrices keeps using withTransaction so that the base implementation can call suspend DAO methods inside one transaction. saveFormData keeps wrapping its super call in a single blocking transaction. Those choices still fit the new coroutine-based DAO.

Other parts of the module need the same treatment. The other generated DAO implementations have to line up with their abstract classes too. Call sites that used Completable, Single or Flowable from this DAO have to move to suspend calls and Flow collection. That includes observeForm, which now emits a nullable entity, and getByIdAsync, which now returns a nullable result. Callers that built ArrayList or LinkedHashMap can keep doing so.

Tests should cover the following. updateAnswer with a non-null answer changes only the row whose id is questionId, and with a null answer it clears that row's answer. markFormDataLoaded stores the header and sets hasDownloadData to 1 for the given id, after which observeNextFormIdWithoutData no longer reports that form. saveForm with a plain immutable List inserts all forms in one transaction. updatePrices applies every map entry inside one transaction. A compile check that the implementation overrides every abstract member is the baseline.